The Smart ads SDK does not pick up new Firebase remote config values. The other SDKs reconfigure themselves after each refresh, but Smart ads keeps its old settings. Remote config changes to Smart ads should take effect on refresh, as they do for the other SDKs.

Today `SDKManager.afterFirebaseRemoteConfigRefreshed(app)` fans out the refresh to `OutbrainFirebaseManager`, `BatchManager`, `ATManager` and `ProfileManager.refreshATUserTrackingData()`. Smart ads is not in that list, so nothing tells it that remote config has changed. The simplest fix, in line with how the other SDKs are wired, is to add a call to a `SmartAdsManager.afterFirebaseRemoteConfigRefreshed(app)` hook in the same method. I put it right after Outbrain, since both are ad SDKs. I pass the `Application` the way `BatchManager` gets it, because the SDK may need a context to re-initialise. The KDoc should say that Smart ads is now part of the refresh, while Facebook stays gated on consent.

That hook has to exist in the Smart ads manager, and it should probably handle being called before the SDK is first set up, or being called many times. The debug work on in-read validation ads (`DebugManager.teadValidationMode`) lands with this change, but it is a separate concern. A test should check that a remote config refresh reaches Smart ads, and that the existing SDK calls still happen.